The view IDs in several layouts (the PK dialog, the activity announcement screen, the song station dialog and its play-list tab page, among others) are being renamed so that each one carries its module's prefix and no ID is shared across modules. The Kotlin code that reaches those views through view binding still uses the old names, so the project no longer compiles. Every affected screen needs to use the renamed views and behave exactly as before. That means tabs and pages stay in sync, the selected tab is restyled, the close button works, and the callbacks are cleaned up when the view is destroyed.

In the PK dialog, `initView` runs inside `viewBinding.run`. It sets a `FragmentStateAdapter` on `pager`, builds a `TabLayoutMediator` from `tabs` and `pager`, registers a `TabPageListener`, wires `close` to `onCloseClick`, and then calls `setCurrentItem(position, false)`. `TabPageListener.onPageSelected` walks `viewBinding.tabs` to restyle the tab text, and teardown detaches the mediator, unregisters the listener from `pager` and clears its views. Once the layout IDs gain module prefixes, the generated binding fields become `liveVpPk`, `liveTabPk` and `liveIvPkDialogClose`, and none of the old references resolve.

The fix is to follow the generated names at every place the binding is touched. One option would be to keep the old IDs and accept collisions in the merged resource namespace. Another would be to alias the new fields under the old names. I don't want either, because the point of the rename is that the names are unambiguous across modules, and aliases would just hide that again. So I rename the usages directly. The order of operations must not move. The adapter has to be set before `attach()`, or `TabLayoutMediator` throws `IllegalStateException`. The page callback has to be registered before `setCurrentItem`, so that opening on a non-zero page still restyles the tabs.

I'm also changing `event.getShow()` to `event.show` in `onRandomMatchSuccess`. That is Kotlin's property syntax for the same getter, so the dismiss-when-not-showing logic is unchanged. I'll check that `PKCallingEvent` still exposes it under that name. The other screens need the same treatment: the announcement activity, `SongStationDialogFragment` and `SongStationPlayListTabFragment`. Their inner page listeners and their `onDestroy` cleanup also read binding fields, so I'll grep for every leftover old name. There are probably more call sites in files I haven't opened yet, and I need to confirm each layout's new ID before editing its caller.

The main check is a clean build with no unresolved binding references. After that, a UI test on the PK dialog should cover a few things. Opening it at a non-zero `position` should select that page with the matching tab restyled. Swiping should keep the tab styling in step with the page. The close view should dismiss the dialog. Destroying the view should not deliver further page callbacks. The announcement and song station screens should get the same tab and page sync checks.